The reader settings dialog no longer fits the rest of the reader. It reaches for an application context and an R class that other reader code has moved away from, and it computes its default 19sp font size through an unclear helper. It should use the shared context, the app's own resources, and a plain sp-to-pixel conversion.

Right now `DialogReadSetting` imports `AppContext` from the `app` package and `R` from `com.lanrorex.novel`. `mMoFontSize` comes from `com.google.common.collect.h_2.c(19)`, a call whose meaning is unclear. `LocalViewModel` and the new reader classes (`PageLoader`, `SettingManager`) now get their context from `core.AppContext`, so this dialog should follow suit. I'm switching it to `core.AppContext` and to `R` from `com.rnvgnqca.chj`. For the font size I'll use `ConvertUtils.sp2px(19f)`, since it clearly states a 19sp-to-pixel conversion.

`PageLoader` falls back to `sp(19)` through `TypedValue` when no size is stored. The dialog's default should give the same pixel value, otherwise "reset to default" would drift from what the page shows. A test should pin that: `mMoFontSize` equals PageLoader's default on a given display. The `ReadColorBean` and binding imports still point at `com.lanrorex.novel`, so that package needs a check to confirm it still resolves.